CommonValues has small warnings that clutter builds and reviews. There is a stray double semicolon after the scaledDensity assignment. getShareApps builds an ArrayList that is thrown away at once, so an import is kept only for it. The file should compile cleanly with no warnings, and the behaviour of every method should stay exactly as it is.

The constructor ends the scaledDensity assignment with a doubled semicolon. That is an empty statement: harmless, but lint flags it. In getShareApps, mApps starts as a new raw ArrayList and is then reassigned to the result of PackageManager.queryIntentActivities before it is returned. The first list is never used. That dead allocation is the only reason java.util.ArrayList is imported.

I'll drop the extra semicolon and return the query result directly, then remove the ArrayList import. List stays imported because it is still the return type. The @SuppressWarnings("rawtypes") annotation stays too, since the method still returns a raw List. I could tighten it to List<ResolveInfo>, but that would change the signature for callers, so I'll leave it. Behaviour is unchanged: callers still get the same list queryIntentActivities returns, built from the same ACTION_SEND intent with text/plain type. No test needs to change. A compile and a lint pass with those two warnings gone should be enough.